The fake phone media store that tests rely on is private to the fragments test helper. Only the fragment and WebView tests can register it or put a picture into it. Tests in other packages have no media store to read from or write to. This includes the whole-app start run, which needs a gallery and a camera output target. Any code there that picks or captures a picture fails, or each test would have to write its own copy. I want one shared gallery that every test, in any package, can install and fill with pictures, so that behaviour stays the same everywhere.

Right now `Pages`, a package-private final class in the fragments test package, holds two things. One is a nested `Gallery` ContentProvider. The other is a static `toGallery(Uri, byte[])` helper. `Gallery` hands out ids from an `AtomicInteger` on `insert`. It backs each item with a cache-dir file named "gallery-" plus the last path segment. `openFile` throws `FileNotFoundException` when the file is missing, unless the mode contains "w". `getType` always reports image/jpeg, and query, delete and update are no-ops. `toGallery` inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when it gets no uri, then writes the bytes through the content resolver. The setup in `Pages` registers `Gallery` under `MediaStore.AUTHORITY`.

Because `Pages` is package-private, nothing outside the fragments package can reach it. The app start run lives in the top-level package and needs the same media store, so it can answer image capture and gallery picks. `Host` already lives in that package and is public. It is where shared "the phone does this" helpers sit: permission answers and page calls to the JS bridge. So the provider and the helper move into `Host` as `Host.Gallery` and `Host.toGallery`.

I could make `Pages` public instead, but it is a fragment-focused helper with a lot of WebView plumbing. Pulling it into the start run would couple unrelated tests. Leaving a thin forwarding `toGallery` in `Pages` would keep two names for one thing. I'd rather update the callers. `WebBridgeTest` switches its two uses to `Host.toGallery`. The `Pages` setup registers `Host.Gallery.class`, and the start test registers it as well. `Robolectric.setupContentProvider` needs to construct the class, so `Gallery` must stay a public static nested class with an implicit no-arg constructor. I keep the behaviour identical so existing picture tests see no difference.

Once this is done, the imports in `Pages` that only served the provider have to go. Those are ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, File, FileNotFoundException, IOException, OutputStream and AtomicInteger. `MediaStore` stays, because the setup still passes `MediaStore.AUTHORITY`. `App` is still imported in `Pages`, and I should check it still has a use there once `toGallery` is gone. `Host` gains the matching imports.

There are a few edge cases to keep in mind. The id counter belongs to each provider instance, so it restarts whenever a test sets the provider up again. Files live in the cache dir, which Robolectric gives each test separately. A capture intent hands out a uri whose file does not exist yet. Its first open is for writing, and the "w" check must keep allowing that, while a read before any write still fails.

The existing WebBridgeTest cases should pin this down. Picking a picture inserted with `Host.toGallery(null, ...)` must still reach the page. The take-picture flow writes to the `EXTRA_OUTPUT` uri and expects `localPath` to equal that uri's string. Both must pass unchanged. The start run should also be able to register `Host.Gallery` and work with pictures through it.